The methods that fill these detail screens from the launch extra have misleading names. Here it is `saveinstancestate`, which suggests state saving, and other screens use `saveinstant`, `sveins` and `instancemlogic`. Give them one consistent name that says what they do, so readers are not misled and the screens read alike.

In this activity, onCreate sets the layout, runs itemsinfoids, and then calls saveinstancestate. That method picks the branch whose key equals itmval, fills the views, and requests the interstitial. It has nothing to do with onSaveInstanceState, so the name misleads anyone reading it. The sibling screens have the same problem under different names: InfoActivity also uses saveinstancestate, GunListActivity2 and ItemsActivity use saveinstant, GunListActivity1 uses sveins, and MapZoomerActivity uses instancemlogic. I'm naming all of them showSelection. That is what they do, and one shared name lets the screens be compared directly. Here I rename only the method. I keep itemsinfoids as it is, even though some sibling screens rename their lookup method to idfinder.

The method is public, so I need to check for callers outside the class. The comments in onCreate mention the old name, so I update them as well. The call order must stay the same: itemsinfoids runs first, otherwise itmval is null and the first equals throws NullPointerException. This is a pure rename, so any test should confirm that each key still shows the same drawable and text, and that the interstitial is still requested.